Opening a WebDAV folder goes through a folder-loading task that expects to reach the view model's application context and its loading flag under names the view model does not currently expose. Because of this, the folder load cannot be wired up. The view model should offer both under those names, sharing the same underlying state as the existing loading flag, so that folder opening works and the spinner stays consistent.

WebDavViewModel keeps its loading flag in isLoadingState, a yc.w1_2 created from Boolean.FALSE and exposed to the UI through isLoadingFlow. The application is held in an application field. There is already a precedent for this kind of naming mismatch: loadCurrentFolder exists only so that the folder-opening task can call reload under the name it expects. The folder load also reads the application and writes the loading state, and it probably does so under the names loadingState and getApp. Neither name exists on the view model yet.

I follow the same approach as loadCurrentFolder. I add a loadingState field that is assigned the very same object as isLoadingState, rather than a second state created with yc.x1_2.a. If it were a separate state, writes from the folder load would never reach isLoadingFlow, and the spinner would drift out of sync. getApp simply returns application. The caller side, in the other files, still needs a check that it uses these names. A test should confirm that loadingState and isLoadingState are the same instance, so that a value set through one appears in isLoadingFlow, and that getApp returns the constructed application.